Composable content throughout the app, such as the filter bar chips and chip rows, the scaffold slots, the cards and the dropdown items, is built through a helper with an unclear name, `Y.k_2.d`, and held as values of the equally unclear type `Y.e_2`. Nobody reading these call sites can tell that this is the remembered composable-lambda factory. We want every such site to call that factory under a clear, descriptive name and to hold its results under a clear type. Rendering and recomposition must not change. This matters so that the UI code can be read, reviewed and maintained without guesswork.

In most places where a composable slot gets content, the code calls `Y.k_2.d(key, body, composer)`. In the filter bar, `FilterBarLayout` does this in several places. It builds the completed chip's leading icon, the priority and category chip labels, and the three chip rows it passes to `D_2.a`. Those rows are other kinds of `FilterBarLayout` itself, kinds 0, 1 and 2, and they share the captured `tasksViewModel` and `state`. Each call takes an integer group key, a body object and the current composer, and returns something a slot can invoke later. That is the remembered composable-lambda factory, and its name says nothing about it.

The fix is to point each call at `ComposableLambdaKt.rememberComposableLambda` with the same three arguments in the same order. That means the key, then the body, then the composer. I am keeping the arguments the same on purpose. The integer keys such as 893880224, -384819409, -311508689, -566438826, -1552573633 and -1027767522 identify composition groups. Changing any of them would change how the runtime matches groups across recompositions. Swapping only the callee keeps the slot tables the same.

I considered a wrapper that forwards to the old helper. I rejected it because it adds a layer and leaves the unclear name in place underneath. A local rename in this file alone would also be wrong, because the same pattern appears in the task edit menus, the task content scaffold, the reminder row and section cards, the task section card and the reminder edit dialogs. They should all call the same clearly named function. Nearby there are other unclear names, `D_2.a`, `x.g_2`, `x.b_2.a` and `c5`. They are outside this task, and I will leave them alone so the change stays narrow.

In this file every factory result goes straight into `ChipKt.FilterChip` or `D_2.a`, so the only other edit needed is the import. Some other files store the result in a local typed as `Y.e_2`, such as `topBar`, `snackbarHost`, `content` and `icon`. Those locals have to become `ComposableLambda`, so those files need that import as well. The `$changed` and default-mask integers passed alongside, like 196992, 4056, 384, 4088 and 1573302, stay untouched because the stability of the arguments does not change. Once everything is converted I still need to search the project for any remaining callers of `Y.k_2.d` or uses of `Y.e_2`. I also need to check that the new return type is accepted wherever the old one was passed, such as `Scaffold`, `Card`, `Column`, `DropdownMenuItem` and `FloatingActionButton`.

The remaining risk is mostly mechanical. One call in a file could keep the old helper, or a key could be mistyped during the edit. A subtler case is the chip rows that construct `FilterBarLayout` with `state` and a kind. If I accidentally swapped the keys or kinds between the status, priority and category rows, the code would still compile, but the rows would render the wrong chips. The `ReminderRowKt` site also casts to `Composer` before the call, and that cast stays as it is.

For tests, I want a UI test on the filter bar. It should check that the status, priority and category rows each render their expected chips. It should also check that selecting a chip still reflects `filterCompleted` and the priority and category filters, and that a null `filterCompleted` leaves both status chips unselected. A recomposition check would also help. Toggling a filter should update only the chip states and should not reset remembered click handlers, which would be a sign that group keys changed. Beyond that, a compile with no remaining references to the old helper confirms the conversion covered every call site.